The car-switch click handler writes to shared application state through single-letter fields, while other screens write the same state under different names. The track list, day mileage and current car's IMEI should each go by one clear name everywhere, so switching cars reliably resets and updates the state every screen reads.

When clicked, the handler clears MyApplication.y, zeroes MyApplication.z, nulls targetLatLng and increments retryCount. If retryCount is below carList.size(), it sets MyApplication.v to that car; otherwise it wraps to carList.get(0) and resets retryCount to 0. It then calls requestStatus and requestVehicleInfo. The names y, z and v say nothing about what they hold. Another handler steps through cars with both arrows and uses trackPoints, trackDistance and currentCar for the same roles. Keeping several names for one piece of state invites screens that clear or read the wrong field.

I am settling on trackPoints, totalDistance and imei in MyApplication, since imei is also the session value restored at startup. Here I only swap the field references and leave the wrap logic alone. The empty-carList throw at get(0) stays as it is. StatusHandler's y and z uses and the arrow handler's trackDistance and currentCar need the same rename, and remaining callers still need a look. A test should pin down that after a click the track list is empty, the distance is 0, and imei equals the car at the wrapped index.